Two problems in the audio cache service. First, a DOWNLOAD request that ends up downloading nothing, either because the item is already in the cache or because the FROM_URI extra is empty, leaves the service in the foreground when it should leave it again. Second, if a cached item changes while a save of the cache file is running, a later "save only if changed" request can treat the cache as unchanged and skip it, so that change never reaches disk. Both requests should behave correctly, and tests should cover them.

The service goes into the foreground when a DOWNLOAD command arrives. It leaves the foreground only after a real download. When the URI is already cached, it broadcasts ALREADY_IN_CACHE and returns. When FROM_URI is an empty string, it probably returns early too. Neither path seems to stop the foreground. Every exit from a DOWNLOAD request needs to end with the foreground stopped, not just the success path. I'll extend the existing already-in-cache test to check `isForegroundStopped()` on the shadow, and add a second service instance that gets an empty FROM_URI and must end the same way.

The save problem is probably about when the "changed" mark is cleared. The end of a download starts an AudioCacheSaver for the current file. If the mark is cleared when the save completes, rather than when the saver takes its snapshot, then any change made after the snapshot was written gets lost. A later ONLY_IF_CHANGED request sees nothing pending and starts no saver. The fix is to record the change against the snapshot the saver actually wrote, so a later change still counts as unsaved.

To test this, I download tone.wav into s.cache and run the saver's `onHandleIntent` directly. I sleep a few milliseconds so any timestamp compare differs, then request the same URI again so the item changes after the write. The broadcast order DOWNLOADED, ALREADY_IN_CACHE, SAVED pins the timing. Then SAVE_CACHE with ONLY_IF_CHANGED has to start another saver, and reading s.cache back must show the URI as READY.